Across the SDK, views are still fetched with explicit casts on every findViewById call. Newer AndroidX and platform APIs make findViewById generic, so these casts are redundant and trigger lint and IDE warnings. We want that noise gone and cleaner view lookups throughout, with behavior unchanged.

In UserGuideActivity.onCreate, the skip Button, the ViewPager and the CirclePageIndicator are each looked up with findViewById and then cast to their concrete types. Activity and View now declare findViewById as a generic method returning T extends View. That means the assignment target already fixes the type, and the casts only add clutter and redundant-cast warnings. Dropping them changes nothing at runtime. A wrong-typed view still fails with a ClassCastException at the assignment, just as before, and a missing id still yields null.

The same cleanup belongs in the fragments, custom layouts, adapters and other activities that cast their lookups, so the codebase stays consistent. Lookups already assigned to a plain View need no change. There is no new behavior to pin down, so compiling cleanly and running the existing UI tests is the real check. It is probably worth confirming that the minimum compile SDK and AndroidX versions provide the generic signature in every module.